The plan rewriter, which reduces entries, equation chains, interval sets and linear terms under a set of known disequations ("lc != 0"), does not compile against the project. It names condition, node, term, mapping and interval helpers that do not exist here, so the rewriter and its small helper classes cannot be used. The rewriter should run on the project's real types: the set type used for conditions, the negated-equation entry, the linear series and the interval set. It should keep its current contract: identity is preserved when nothing changes, the pre- and post-checks still apply, and the strategy is told about each rewrite step.

Right now the rewriter is typed against a Condition, a Node, a Term, a Substitution and a Mapped result, and it calls Ops.builder(), IntervalOps.create and Transforms.empty(). None of these resolve to anything the rest of the engine uses. The logic itself is sound. An empty condition short-circuits rewriteNode and rewriteRelation. rewriteCondition concatenates through ConcatSeqCompanion and marks the rewriter bounded once any added term has constraints. rewriteRelation rebuilds the set only when the shared BooleanRef was raised. rewriteDataNode keeps advancing a term while the condition contains its referent, and returns null when nothing moved. The job is to put that logic on real types without changing behaviour.

The condition becomes D.cP, the set type that ConcatSeqCompanion.concat already takes. Its emptiness test is G_(), the exists-style test is c(...), and contains is used as before. The names are terse and unclear, but they are the set's actual members. A node is entries.AllEntry: the condition is a set of disequations, and AllEntry holds the negated equations. Its validity check is accepts, and its filter h(...) yields the ag substitution that restrictedTo expects. Terms become series.Series. For the interval set I map with the IndexedSeq builder from O_2, read the elements back from R_2 with K(), and rebuild through IntervalSet$.build. The pre-check on the incoming set becomes isSortedBy against the source graph.

Some of the operations the rewriter relies on have to exist elsewhere. Series needs a referent, which is the combination itself, and an advance by a numeral, which subtracts it. That way "this >= 0" together with "this != 0" steps to "this - 1 >= 0". Solver needs implies over two cP sets. EntryConjunction needs to expose its combinations as a cP condition. PlanRewriterFactory.create has to accept an AllEntry and decide boundedness from whether its symbols are empty. NonEmptyPredicate, ResolveFunction and ChangedNodePair have to move to Series and AllEntry.

The one real decision is what rewriteChain returns when the chain's condition clashes with the known disequations. The old code suggests an empty transform. But dropping the equations would silently turn a contradiction into "no constraint". An equation lc = 0 next to a known lc != 0 makes that part false, so I return the false entry from ExEntryFactory. The implies check I rely on is a consistency reading: it returns true unless some equation's combination is also in the disequation set. It is not strict entailment, and I mark that as a choice.

On edge cases: rewriteDataNode only terminates if some step reaches a referent outside the condition, and the existing comment already warns about this. With advance subtracting one, a condition that held every lc - k would loop forever, so the callers' invariants still need a look. The strategy must still see every intermediate step, not just the last one. In rewriteRelation the untouched input has to come back as the same object, because the post-check compares by identity.

Tests should cover the following. An empty condition returns the same rewriter, node and set. A condition added with no constrained terms leaves bounded false. A chain whose equation is a known disequation comes back as the false entry, and a consistent one comes back unchanged. rewriteDataNode on a term whose referent is in the condition advances it, reports each step to the strategy, and returns null when nothing applies. rewriteRelation keeps identity when no element changes and rebuilds the set otherwise.